The chat screen content reads its header state (whether the avatar shows online and typing, and the subtitle as either a resource with an argument or plain text) from the screen's filter state, but that state has no such values. It should expose them, unset by default.

FilterState already carries a few values that other screens read under their own names. One example is offer, which ChatScreen's banner reads and which just mirrors request. ComposeScreenContent reads five more: the avatar's online and typing flags, a subtitle resource id, that resource's argument, and a plain subtitle text. Nothing currently produces them. Nothing builds ComposeScreenContent either, so no real values exist to fill them with. I will declare them as avatarEnabled and avatarHighlighted, both false, and subtitleRes, subtitleArg and subtitle, all null. That is the neutral state: no status shown and no subtitle.

I plan to add them as defaulted @JvmField vals next to offer rather than as new constructor parameters. That should leave the Java-facing copy in the companion alone, with its 14 slots and keep-mask, and it needs a quick check that none of those slots shifts. Because the values never change, they sit outside equality in no way that matters. A test should pin the defaults for a freshly built state and confirm that copy still maps its slots as before.